In the page-curl view, the field holding the copied ACTION_DOWN event is called getMeDown. That reads like a getter and hides what the field holds. It should get a name that says it is the stored down event, with touch behaviour left exactly as it is, so the replay logic is easier to follow.

PageCurlView keeps a copy of the last ACTION_DOWN in a private field named getMeDown. onTouch takes that copy with MotionEvent.obtain(me) because the framework may recycle the original. Once scrolling begins, the first event replays the copy to super.onTouch after calling gestureListener.onInitTurningPage(getCurrentIndex()), then nulls the field so the replay happens only once. The "get" prefix suggests a method, which makes the null check and the reset harder to read. A clearer name is the only need here.

I'll rename the field to downEvent at its declaration, the obtain, the null check, the replay and the reset, and leave the Javadoc as it is since it already describes the field. I won't change the logic, including when the copy is nulled, so that this stays a pure rename. The field is private, so nothing else should reference it, though I'll grep to make sure. No new test is needed, but a touch test that scrolls after a down and checks the curl starts at the down point would show the behaviour is unchanged.